When a user taps a push notification that the system tray displayed, the app opens the launcher activity with the push data as extras. That tap should be logged as a push click, and the push's external link should open, using https if the link has no scheme. Nothing checks this path today.

Only a test is being written here. It starts the app, drains the intents that startup has already fired, and then delivers a new intent to MainActivity. That intent carries the extras "t", "m" and "e", the title, message and link the tray passes through. Other code in the app must already handle that intent by logging and opening the link. I still need to confirm that, for example that the activity processes new intents and not only the intent it was created with. If it doesn't, this test will expose the gap.

The test needs to pin down three things. The next started intent should be ACTION_VIEW. Its data should be "https://example.org/promo", so a link without a scheme gets https added in front of it. And a reported YandexMetrica event should mention ClickOfPushNotification along with the title, which is Cyrillic text. I look for both strings in the event's name and params together, so the test doesn't depend on how the event payload is split between them.